The base class for startup work is called Task2, which says nothing about what it is for. Every launch task subclasses it, and one file even imports it under an alias just to read sensibly. It should carry a descriptive name so readers know what they are extending.

Right now DatabaseLaunchTask, ConfigLaunchTask, EnvironmentalZoneLaunchTask, Parking4411LaunchTask and the other launch tasks all extend app.task.Task2. LaunchTaskManager keeps its set of tasks typed as Task2. One file already imports Task2 as LaunchTask, which shows the name people actually reach for. So the class gets renamed to LaunchTask and keeps its package. I'm not adding a typealias, because that would leave two names for one thing.

Every import and supertype reference has to move to the new name, and so do the manager's set and the parameter type of addLaunchTask. The FinishListener doc comment names the class and needs updating too. The aliased import becomes a redundant self-alias, which works but can probably be simplified later. Behaviour should not change at all. A successful compile across all modules is the real check, and the existing launch tests should keep passing unchanged. Other users of Task2 that I haven't yet looked at still need a project-wide search.